The route details screen talks to the maps SDK, the Rx subscription bookkeeping and the logger through short, unclear names such as `c_2`, `e_2`, `n_2`, `O8.a.a` and `U9.a.a_4.a`. Nobody can tell from reading it which map call draws the route, which one moves the camera, or which flags switch off map controls. That makes the screen hard to review and risky to change. I want it to use the libraries' own documented names, so it reads like ordinary Android code. Behaviour must stay exactly the same: the same polylines, camera framing, map controls, click handling and logging.

Right now the activity implements an interface called `e_2` and overrides a method `q` that receives a `c_2`. Everything else follows from that. It stores `c_2` as `googleMap`. It calls `e()` on it to clear the map when new route data arrives. It builds an `n_2`, calling `C`, `Z` and `t` on it, and passes that to `c(...)`. It hands `b_2.c(...)` a bounds object made from `LatLngBounds.a()`, `b(...)` and `a()`, and passes the result to `h(...)`. It adds markers with `a(...)`. In `q` it calls `g()` and then `c(false)` and `a(false)` on the result. Subscriptions are wrapped in `O8.a.a(disposable, subscriptions)`, and logging goes through `U9.a.a_4.a(...)`. The logic itself is fine. The problem is that none of these names say what they do, so a reader has to guess that `q` is the map-ready callback or that `Z(10f)` is the line width.

I'll replace each call with the public API that matches what the surrounding code plainly does. `e_2` and `q` become `OnMapReadyCallback` and `onMapReady`, and `c_2` becomes `GoogleMap`. `e()` becomes `clear()`, `n_2` becomes `PolylineOptions` with `color`, `width` and `add`, and `c` becomes `addPolyline`. The bounds chain becomes `LatLngBounds.builder()`, `include` and `build()`, passed through `CameraUpdateFactory.newLatLngBounds` into `moveCamera`. The marker call becomes `addMarker`, and the fragment's `v(this)` becomes `getMapAsync(this)`. The sibling service details screen gets the same treatment, and it maps `g()`, `c(false)` and `a(false)` to `uiSettings`, `setMapToolbarEnabled(false)` and `setCompassEnabled(false)`. I'll use that same mapping here so the two screens match, but I'll still confirm that order against the settings object's methods. Swapping the two would quietly bring back the toolbar or the compass.

I could keep the odd names and wrap them in typealiases or small helper functions. That would leave two vocabularies for the same thing. It would also still hide what `c(false)` means at the call site, so I'll use the library types directly. For subscriptions, I'll switch to RxKotlin's `addTo(subscriptions)` and drop the wrapper, because the sibling screens and view models are moving to that form too. `subscriptions.add(...)` would also work, but `addTo` keeps the chain readable and consistent. The log calls become `Timber.d`, which keeps the same messages for the Android 13 path and for the granted, denied and permanently-denied cases.

Some details have to carry over exactly. The camera update must still pass the screen's width and height in pixels and a padding of 200. Without the explicit size, the bounds update can fail if the map hasn't been laid out yet. Colour still comes from `Color.parseColor(route.operator.color)`, which throws on a string it can't parse, so the behaviour around that call must not change. The early return when `googleMap` is still null stays, because route data can arrive before `onMapReady` runs. I also have to get the override right. If I rename `q` but the class doesn't implement `OnMapReadyCallback` properly, `getMapAsync(this)` won't compile. Worse, a wrong signature would leave the map never assigned.

This has to happen across files at once, because these aliases are shared. The service details activity, the custom search field and the fares view model all use the same wrapper and logger, and further files probably do too. Each of those still needs a look, so the old forms don't survive in some corner.

For verification, the build itself catches most mistakes, since the wrong name simply won't resolve. Beyond that, a test should check that loading a route draws one polyline per polyline entry, at width 10, in the operator colour. It should also check that the camera frames the origin, the destination and every stop, and that the toolbar and compass are both off after the map is ready. On the list side, it should check that a PDF item click triggers the download path and a related-service click calls `selectRoute`. Finally, it should check that clearing `subscriptions` stops both click streams.